When a headset's hook or PTT down reaches the app but its up is lost, the fail-safe timer later simulates a key up. On a toggle-style headset, that simulated release starts a new talk instead of doing nothing, so the app begins transmitting unexpectedly. The simulated release should only end a talk that is running, never start one.

Right now, task 0 in MediaKeyTask.run builds a ButtonState for Ptt1 with ButtonAction.RELEASED for the contact, and always hands it to timer.actions.handleEvent. This is how HeadsetFailSafeTimer.simulateKeyUp gets delivered. For a hold-to-talk button, that release ends the talk. For a toggle headset, the release is itself the trigger, so when no talk is running the fail-safe opens one. I could try to teach the fail-safe timer about button modes. It is simpler to gate the delivery here: get the VoiceController from AppServices.messageManagerProvider and forward the release only when getActiveItem() is non-null. That cast is nullable, so a missing controller just drops the event. I'll also make the comment say why the guard exists.

A test should pin down the lost-up case. Send a HEADSETHOOK down through the service with no up, then idle long enough for the fail-safe to fire. The log should contain "simulating key up", and isSending() should be false. The existing click-sequence test should keep passing. Separately, the SEUIC scan-key callback is being wired in this change, and its own test covers press-then-release talking.